Tests push keys straight into the engine's handlePointer. That skips the key queue and the key-code translation that the real game loop goes through, so the path from key queue to engine is never exercised. Tests should deliver keys the same way a real tick does.

Right now tick() in GameMidlet does everything inline. It drains this.view.keys into GameEngine through handlePointer until the queue returns '\uffff', then calls engine.onEnter(), camera.onEnter(), repaint and serviceRepaints. A test cannot reach the draining part without a view and a camera. So the test helper skips it and calls handlePointer with raw game-key numbers. Whatever the queue does to lcdui codes, and the loop itself, goes untested.

I'll pull the drain loop out into a static, package-visible method that takes a KeyQueue. tick() calls it with this.view.keys and then does the rest as before. I'm not making the whole tick static, because that would drag the camera and the view into tests. The test helper gets its own KeyQueue. It maps game keys to lcdui codes, calls pressKey and releaseKey, then sends them through the new method. Tests should pin down that press and hold give the same engine behaviour as before. Holding across ticks matters most, since the release now goes in only after tick(n).